The barcode scanner screen depends on Kotlin synthetic view bindings and a dedicated layout resource. Synthetics are deprecated and stand in the way of dropping that plugin from the build. The screen should work without them and still scan one code and return it as "scannedCode".

Right now `BarcodeScannerActivity` inflates `R.layout.activity_barcode_scanner` and reaches `barcodeView` through the `kotlinx.android.synthetic` import, then calls `decodeSingle(this)` in `onCreate`. The only view the screen needs is the scanner itself. I could swap in view binding or `findViewById`, but that keeps a one-view layout file around just to host a single widget. Building a `DecoratedBarcodeView(this)` in code and passing it to `setContentView` is simpler. It also removes the dependence on the app's `R` class, so the `co.belvirex.app.search.R` import can go.

I make it a `by lazy` property so the remaining code keeps using the name `barcodeView` unchanged. It is first touched in `onCreate`, after the context is valid. Whatever else uses `barcodeView` (probably resume/pause and the result callback) keeps working. Elsewhere I need to delete the now-unused layout file, check that nothing else references it, and drop the synthetics plugin from the Gradle config if this was its last user. A test should check that the activity still starts, shows the scanner, and returns the decoded text under "scannedCode".